The static parcel-writing helpers named c() call their first parameter `obj`. That name says nothing about what is being written. I want a clearer, uniform name for that parameter across all these writer helpers so they read consistently. The parcel format must stay exactly the same.

In this class, c() opens an object header on dest and writes three fields, all with the nullable flag false. Field 1 is getMatcher(), field 2 is getData() and field 3 is getId(). It then closes the header with the recorded dataStart. The only thing I want to change is the parameter name `obj`, which reads as a placeholder. I could use a type-specific name like `request`, but that fits poorly for writers whose argument is an option or a handle, such as ClearTypedCreationOption or PendingImportCredentialsHandle. A single neutral name, `value`, works for every writer, so I apply it across all the sibling c() helpers together.

This is a pure rename. Field numbers, write order, nullability arguments and the flags passed through to writeParcelable all stay as they are. The existing comments about field mapping stay too. Every use of the parameter inside each method body has to be updated, or the code won't compile. A round-trip test should pin this down: write a RegisterExportRequest through c(), read it back with the creator, and check that matcher, data and id come back unchanged.